The toast helper in the core utilities is being renamed from showToast to toast. Every call site in the media source picker's GIF and SVG error paths must be updated so the app still compiles and keeps showing the same error messages to users.

Right now the GIF-to-bitmap callback in MediaSourcePickerFetchGif2Bitmap imports com.dorderio.core.util.showToast. When it has no bitmap to hand back and fetchAndLoadGif.isAlive() is still true, it calls fetchAndLoadGif.showToast with R.string.we_could_not_process_your_request_at_this_time. The core helper is moving to the shorter name toast, so this import and this call have to follow it. The same goes for reportSvgError and the missing-file branch in MediaSourcePickerFetchGif2.

I'm treating this as a pure rename. The isAlive() guard stays as it is, so no toast appears after the picker is gone. The bitmap.recycle() branch and the resource IDs stay untouched. I'd rather update the callers than keep a deprecated showToast alias, because leaving both names around invites drift. Other callers of showToast probably exist elsewhere and still need a sweep. A test would only need to check that the error string is still shown while the picker is alive and not shown once it is dead.